The ball-picker bottom sheet dialog still imports its logger from the old app.log package. Other screens are moving to a shared logging module, so this dialog should log through that same module too. Its view lookups should also fail clearly if an expected view is missing, instead of passing on a nullable result. Nothing visible should change for the user.

BrateLinDialog logs the column calculation with Logger.log from app.log. Other classes, such as the detail view model, are switching their Logger import to logging.Logger, and this dialog should follow. The call site, Logger.log with the interpolated column and screen-width string, stays as it is. I still need to check that logging.Logger exposes a log(String) function with the same behaviour and that the module dependency is in place.

The dialog looks up views three times through requireView().findViewById: ViewIds.ballList twice, once for the adapter and once for the layoutManager, and ViewIds.confirmButton for the click listener. I add !! to each lookup so a missing id fails right there with a null-pointer error, instead of relying on platform-type inference. This matches what the other view holders and controllers are doing. I am leaving the double lookup of ballList and getActivity()!! alone to keep the change small. A test should inflate the dialog and check that the ball list has a BallAdapter and a GridLayoutManager with the computed column count, and that tapping the confirm button calls onConfirmClicked.